The cloud-assisted schedule flow has two gaps. When the assisted schedule request fails, the screen emits a Loading event and then nothing, so the user is left waiting with no feedback. Separately, if the recommendation yields zero mowing days per week, dividing the total minutes by the number of days crashes with an arithmetic exception. A failed request should surface the generic error, and zero days should give a daily time of zero instead of crashing.

Right now, in the assisted schedule handler, `stateObject` becomes `State.AssistedScheduleSuccess` only on `Result.Success`. The comment there admits that on failure nothing follows the Loading event, so the UI hangs. The fix is an else branch that sets `eventObject.value = Event.GenericErrorEvent`. I use the existing generic error event rather than adding a new failure state, because errors elsewhere probably go out on `eventObject` too, and the Loading signal is also an event. I still need to check how the screen handles `GenericErrorEvent` in this flow, so that it drops the loading indicator.

The crash comes from Int division by `daysPerWeek`, which happens in two places. One is the path that reads `assistedScheduleResponseBody` and depends on the `daysPerWeek` field set by `emitScheduleRecommendationState`. The other is `getMinsPerDay(recommendation, daysPerWeek)`. Both comments say the value must be above zero but never enforce it, and the field may still be at its default if the ordering slips. I guard both places with `daysPerWeek > 0` and use 0 otherwise. I leave the existing clamp alone, where `minsPerDay >= 1440` becomes one less. Tests should cover these cases:
- A zero-day recommendation gives 0 minutes and does not throw.
- 300 minutes over 5 days still gives 60.
- 10080 minutes over 7 days still gives 1439.
- A failed result emits `GenericErrorEvent` and never sets `AssistedScheduleSuccess`.